The same settings on the shared options object go by many different names depending on the caller: detailOption, modeSetting, sceneOption, option, levelSource, modeOption and others. Readers can't tell which call sites touch the same setting. Each setting should have one consistent name everywhere, with unchanged behaviour.

In refreshFlags, the low flag bits come from ObjectDefinition.options.detailOption.getValue(...) == 1, which ORs in 1|2|4|16|32. Bit 64 comes from ObjectDefinition.options.modeOption.getLevel(...) == 0. Other classes read these same settings under other names. For example, one setting is modeSetting in Base64Util, sceneOption in CircularList, levelOption in TileCoord and option in ClientPreset, while levelSource in ClientOps2 is the other one. I'm settling on a single name per setting: weatherState for the value-based one and friendState for the level-based one. I'm renaming them instead of adding aliases, because aliases would keep the confusion.

This is purely a rename. The comparisons (== 1, == 0), the getValue and getLevel accessors, and their odd integer arguments all stay exactly as they are. The options class declaration and every other reference, including questState in place of definitionStore, probably need to change together or the build breaks. The inline comment still says "Detail" and "Mode level", and its wording needs a look. A test should pin refreshFlags to the values the comment gives: 55, 64, 119 and 0 for the four combinations.